In RepositoryHolder, the documented profiles accessor getProfilesFlow sits above observePeople and read, the two thin aliases that just call it. Move the real accessor to after its aliases so the class reads the same way as related holders. Behaviour must not change at all.

Right now RepositoryHolder declares getProfilesFlow first. It casts stellaRepository to AppPreferencesRepository and hands it to PreferenceFlows.observePeople, and its doc comment says it yields the stored people (user, partners and children), empty when none. After it come observePeople and read, and both only return getProfilesFlow(). The request is about layout only. In PreferenceStore the matching pass moves getDataSource below read, so I'm putting the backing accessor, with its comment, after the aliases here as well. That keeps the two classes consistent.

I'll move the method with its doc comment unchanged and leave its body, signature and the cast as they are. I won't fold the aliases into it or rename anything, because callers probably depend on all three names. In Java, declaration order inside a class doesn't affect resolution, so the forward calls still compile. No new test is needed. Existing tests on the three accessors should pass and still show they return the same flow of PersonDM lists.